The view models still build their click commands on the old no-argument callback type, which no longer matches the name the binding library uses alongside BindingCommand. MemberPermissionViewModel's save command must compile against the current callback type, the same as the other view models, while still triggering the same permission save request.

MemberPermissionViewModel wraps an anonymous Action in a BindingCommand for saveCommand, and its call() runs requestSpaceUserRoomGrantPut(). The callback interfaces are being renamed across the project: the no-argument one becomes BindingAction, and probably Action1 becomes ValueAction, as LoginViewModel's checked-change command suggests. Other view models such as AddRoomViewModel, AboutViewModel and ScanDevicesViewModel get the same rename, so this file has to follow or it stops compiling.

The fix here is only the import and the anonymous class type. The call() body and saveCommand's wiring stay the same. I could turn it into a lambda, as showHintCommand does in AddRoomViewModel. But keeping the anonymous class keeps the change mechanical and matches the other files. I still need to check that no other reference to the old Action name is left in this file. A test should confirm that running saveCommand still calls requestSpaceUserRoomGrantPut.